Logging across the app goes through several wrappers: AppLog, AppLog.logger, AppLog.DebugLog and Logger. That makes call sites inconsistent and ties code to a homegrown logging module. Move everything to Timber so there is one standard logging API, starting with the OAuth third-party token result handler.

Right now OAuthThirdPartyTokenResultHandler imports logging.AppLog and calls AppLog.d to dump activityResult.data before it checks for null. Other files use Logger.d, AppLog.e, AppLog.logger.e or AppLog.DebugLog. Those are variations of the same idea, which makes the logging module hard to retire. Timber.d takes the same message string and Timber.e takes the same throwable-plus-message form, so each call is a one-to-one swap. I keep the message text as it is. That way nobody reading logs sees different output.

In this file the work is just swapping the import for timber.log.Timber and renaming the one call. The control flow around the null check and the try block stays untouched. Across the project I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs vanish silently. A quick test is that the handler still emits the debug line when a Timber tree is planted.